The collection report has no test that its disk-space figure is right for large song files, so a miscount or misformatting there could go unnoticed. The report should give the correct total on a collection holding a file of about one and a half gigabytes, alongside the song count and artist listings.

Today the services test starts the program on the three tagged test songs. It only checks that the report says three songs and lists Blue Trio and Stone Band with their albums. Nothing checks the disk-space row, and tiny one-second files would not expose a total that goes wrong once sizes get large. I still need to look at how the report adds up and formats file sizes. I probably need to correct that too, so that it totals in a long and prints gigabytes with two decimals.

For the test, I add an untagged WAV of 1536 << 20 bytes of data under the music folder. I write it sparse past its header through a shared helper, so the run does not really use that much disk. The 36 + n length still fits in the int that the RIFF header takes. The program now starts expecting four songs. The report should say Songs 4 and Disk space 1.50GB. The artist and album pattern should still match, since the extra file carries no tags.